The kanke test package carries its own copies of generic Robolectric helpers: logging in, opening a screen from the main menu, following to the next started activity, grabbing a RecyclerView row, pulling up to load more, and reading the latest toast. Other feature areas need the same steps and either duplicate them or reach into the kanke package. I want the kanke tests (lessons, history, lesson lists, challenges, reviews) to use one shared set of helpers for these navigation and login steps. Each test's behaviour and assertions should stay the same.

Right now every kanke test begins with KankeSupport.login(), reaches its first screen with KankeSupport.openFromMenu, and moves from one activity to the next with KankeSupport.next. Rows come from a statically imported KankeSupport.row. HistoryTest loads older history with KankeSupport.pullUp, and LessonListTest checks the toast text with KankeSupport.toast(). None of these helpers knows anything about kanke. They log in, click a menu item, build whatever activity was started, and walk views. Keeping them in KankeSupport is what pushes other test packages to copy them.

The shared base is already there. All of these tests except HistoryTest already import com.edu.qgclient.TestSupport for waitUntil. There is also a main-area MainTestSupport, which is the natural home for login and toast reading because those belong to the main and login flow. I'm moving row, next, openFromMenu and pullUp into TestSupport. Login and toast go to MainTestSupport. The other option is to leave thin forwarding methods in KankeSupport. That keeps two names for the same thing, and the duplication would grow back, so I'm switching call sites directly.

The new login takes a phone number, so each test passes "13800000001" explicitly. That should probably be the same account the old no-argument login used. It's worth checking against the old KankeSupport.login before deleting it, because the fixtures these tests assert against belong to that account: catalogue rows, history titles like "长度的测量" and "小数乘整数（一）", and coin counts. The generic next has to stay a type-inferring generic so assignments like KanKeLessonActivity lesson = TestSupport.next(book) still compile. openFromMenu has to keep returning the portrait or landscape main activity depending on the qualifier, because HistoryTest and LessonListTest run under xlarge-land and expect KanKeMainActivity.

Some helpers do stay in KankeSupport: text, which reads a TextView by id, and popup(), used in ReviewTest. Those can move later if another area needs them. Each file swaps the static import of row to TestSupport.row and adds an import for MainTestSupport. HistoryTest also needs a TestSupport import it didn't have before. LessonTest uses TestSupport unqualified, so I should make sure it resolves there, since nothing new is imported for it. Once the kanke tests stop calling the moved helpers, the old copies in KankeSupport can be deleted. I need to check the rest of the kanke package for any remaining callers first.

No production behaviour changes here, so the existing tests are the check. Every kanke test should pass with identical assertions and reach the same screens through the shared helpers. The ones most likely to break are the resume-from-history dialog in LessonTest and the pull-up paging in HistoryTest, because they depend on the moved next and pullUp behaving exactly as before.